The members injector for FollowedUsersFragment types its event bus and logging dependencies with one-letter names, `c` from `o.c.a.c` and `b` from `p.a.b`. It is unclear what these refer to, and they probably do not match the types the fragment and the dependency graph actually use. The injector's fields, constructor, `create` factory and `injectMEventBus` should all be typed as greenrobot's `EventBus` and Timber's `Timber.Tree`. That way the injector lines up with the fragment's fields and with the bindings the component supplies, reads clearly, and matches the other fragment injectors being fixed the same way.

Right now FollowedUsersFragment_MembersInjector imports `o.c.a.c` and `p.a.b`. It declares `Provider<b> timberProvider` and `Provider<c> mEventBusProvider`, uses those same types in both the constructor and `create`, and has `injectMEventBus(FollowedUsersFragment, c)` assign straight to `instance.mEventBus`. The name `timberProvider` and the name `mEventBus` suggest that these stand for a Timber tree and an EventBus. The single-letter types say nothing, and it is unclear what they resolve to. Because the field is assigned directly with no cast, the parameter type has to match whatever `mEventBus` is declared as on the fragment. That is probably `org.greenrobot.eventbus.EventBus`, but I still need to check the fragment to be sure. The same goes for the timber dependency, which is passed through to the base fragment.

My plan is to replace the two imports with `org.greenrobot.eventbus.EventBus` and `timber.log.Timber`, and then use `EventBus` and `Timber.Tree` everywhere `c` and `b` appear. Some of the sibling injectors write `timber.log.Timber.Tree` out in full. Two of them, the BuyNow injectors, had a `j.b` import, so a short `b` import would have been ambiguous there. This file already imports `dagger.MembersInjector` properly and has no conflicting `b`, so a plain import of `Timber` is cleaner here. I am keeping the provider order in the constructor and in `create` the same. Comments in two of the other injectors stress that this order must match create and the graph or caller that builds the injector. I only change the types and leave the parameter positions alone. The shared `disposablesAndMDisposablesProvider` wiring stays as it is.

Other code has to agree with these types. The component or module that builds this injector has to provide `EventBus` and `Timber.Tree`, and I still need to check those bindings. The base fragment's injection method for the timber field must also accept `Timber.Tree`. If the base class injector still expects `b`, then `injectMembers` here will stop compiling. BuyNowSuccessFragment, BuyNowMainFragment and EmailVerificationCodeSentFragment are being changed the same way. Any other injectors that still use `c` or `p.a.b` probably need the same treatment before the build is consistent.

A test should build this injector from providers that return a specific `EventBus` and a specific `Timber.Tree`, call `injectMembers` on a FollowedUsersFragment, and assert that `mEventBus` holds that exact instance. It should also check that `disposables` and `mDisposables` are both filled from the single factory provider. Most of all, the project has to compile with the fragment's declared field types.